The activity that rewards users for watching and clicking ads is hard to read and maintain. Its local names are cryptic (starte, cutime, btime, ctme, sr, df, c, preferences1), and a local AppLovin view is called adView, which hides the AdMob adView field. It also has leftover casts on view lookups and a value read from preferences that is never used. Sibling activities have the same casts and similar short names. I want the code made clearer without changing what it does: the same preference keys and values, the same wait times, toasts and server requests.

Right now onCreate reads the stored wait-end time under "lTemp" into starte and the current epoch seconds into cutime. It subtracts them into btime, and if starte is greater than cutime it shows "Please Come Back After ... Seconds" and sends the user back to MainActivity. In between it reads "time" from the "limit" preferences into Ptime, which nothing uses. The ad listeners each compute cutime again and add a fixed offset (220, 15 or 22 seconds) into ctme or a temporary time variable. Then they write "Stemp" and "lTemp". None of these names says what the value means, so the flow is hard to follow.

The worst problem is shadowing. The local AppLovinAdView is named adView, the same as the AdMob field. That forces the later code to write this.adView with a fully qualified cast back to the AdMob type. A reader can easily mix up which view gets which call. I'll rename the local to appLovinAdView. Then the field can be used as plain adView, and the cast can go, because the field already has the AdMob type. The same clash affects the Calendar local named c. The display listener is created as new c(), so a variable called c next to a class called c is confusing. I'll rename it to calendar, and df to dateFormat.

I'll pick names by what each value means. The stored and computed end times become waitEnd, the epoch seconds become currentTime, the difference becomes secondsToWait, preferences1 becomes limitPreferences, and sr becomes stringRequest. I'll write the offsets inline as 220L, 15L and 22L instead of building them through a temporary variable. The uppercase L also fixes the lowercase l, which looks too much like the digit 1. I'll drop the Ptime read. Reading a preference has no side effect, and limitPreferences is still assigned in that spot. I'm keeping the check, the redirect, the keys, the preference file names and the order of puts and commits exactly as they are. Any behaviour question, such as which preference file the reward check reads compared with the one the listener writes, or the clear() call right after the puts, needs its own look. A pure renaming pass should not fold that in.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm it before removing them everywhere. Since the same cleanup applies to the other activities, I'll do them together so the code reads consistently. Those include the watch-video and video activities, the alarm receiver, the error, app and login screens, and their native express and AppLovin views. In the two video activities I'll rename the cd date string to formattedDate, matching this file. I'll also drop an unused url local in one onRewarded, and an EmailValidator that the login screen creates and never uses, along with its import.

Renaming inside anonymous listeners needs care. Each listener declares its own currentTime and waitEnd. They now share names with the outer locals in onCreate, and Java allows a local in an anonymous class method to shadow an enclosing local of the same name. I'll check that the compiler accepts each of these. If it doesn't, I'll give the outer pair distinct names.

There's no logic change to test as such. The checks are that the project compiles and that behaviour is unchanged. After each listener fires, the same keys should hold the same values, currentTime plus 220, 15 or 22. The come-back toast should show the same number of seconds as before. The redirect should still happen only when the stored end time is strictly greater than the current time. The award request should still post the same date format.